Two shared click-listener classes in the dialog package are named `ClickHandler2` and `NavigationClickListener2`. The trailing "2" says nothing about what they do, and it makes them easy to mix up with `ClickHandler` and `NavigationClickListener`. Many screens and dialogs use them, including settings, water, heart, sugar, records and several dialogs. They should get descriptive names so call sites read clearly. Behavior must stay the same.

Today the settings screen wires its privacy row to `NavigationClickListener2(this, 3)` and its weight row to `ClickHandler2(this, 4)`. The same two classes are used elsewhere: the water screens, the heart screens, the sugar screen, the record fragment, and the confirm, time-down and clock dialogs. Each call passes an owner plus an integer selector, so one listener class probably switches on that number to serve many unrelated views. The numeric suffix hides that shared role. It also invites confusion with `ClickHandler` and `NavigationClickListener`, which sit beside them in the same import lists. I'll rename them `SharedClickHandler` and `ScreenClickListener`. I'm keeping the existing owner-plus-index design and only fixing the names. Splitting them into per-screen listeners would be a much larger change with real risk of breaking the index dispatch.

A rename only works if every import and constructor call moves together. That covers the settings fragment and each of the other callers. Other files probably reference them too, so I'll search the project for any leftover `ClickHandler2` or `NavigationClickListener2`. Every integer argument has to stay exactly as it is, because it picks the branch. The settings fragment's other listeners, such as `ClickHandler` and `NavigationClickListener`, stay untouched. A compile of the whole project is the main check. A quick manual tap-through of privacy, weight, and the confirm dialog's OK button should confirm each still triggers the same action as before.